When Android re-creates a fragment, for example after the app is killed in the background and restored, the project-detail screen is rebuilt without its project data and crashes. When a request fails, the loading overlay stays up and the refresh or load-more spinner never stops. Re-created fragments should keep their data, and failed requests should end cleanly.

GcInfoFragment gets its GcData only through a constructor that sets a field. When the system restores a fragment, it uses the no-argument constructor, and this class has none. So restoration either fails or, if it gets through some other way, leaves gcData null. The comment says every bind and request reads gcData. I'll add a public empty constructor and put gcData into the arguments Bundle as a Serializable under "gcData". Then initAllView reads it back with requireArguments(), which fails loudly if the arguments are missing. That fits a value that must never be null. Keeping a setter or a field would not survive re-creation, and the Bundle does. This probably means GcData has to be Serializable. I still need to check that.

Both onError callbacks are empty right now. The first-page one should hide aivLoading and call srl.finishRefresh(false). The load-more one should call srl.finishLoadMore(false). The list fragments need the same treatment. A test should re-create the fragment and check the data is there, and should fail a request and check the spinner stops.